The password presenter and its sibling presenters refer to unclear single-letter types for the network request's return value and body. They also register themselves with their view through a method name that probably no longer matches the view contracts. They should build against the standard RxJava and OkHttp types and the current view contract.

Right now PasswordPresenterImpl imports io.reactivex.l and okhttp3.ac. Its anonymous request callback returns l<ResultBean<Object>> and takes an ac body. Its constructor calls view.attachPresenter(this). The names l and ac are unclear and probably do not line up with the public Observable and RequestBody types that the Retrofit interface and the request-callback interface expect. The attachPresenter call is probably out of step with the view contract's setPresenter. Since request only returns RetrofitManager.create2(GenericApi.class).getObjectByUrl(url), I write the signature as Observable<ResultBean<Object>> with a RequestBody parameter. The body, including the fact that requestBody stays unused, is left as it is.

Renaming only this file would leave the rest broken. The Login, ReLogin, Modify, SmsCode, UpdateVersion, FindMyIncome, Home and Income presenters all carry the same imports, the same callback signature and the same constructor call, so they get the same edit. Home has two callbacks. I still need to check that the base view interface and the callback interface actually declare setPresenter and the Observable/RequestBody signature. The real test is compilation, plus a check that each presenter still ends up registered on its view.